The color picker and a few dialogs hide and show views by passing raw numbers such as 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean, and comments have had to spell it out. These calls should read clearly as "gone" or "visible", with the app behaving exactly as it does now.

In ColorPicker, updateSelectIndicator hides selectIndicator with setVisibility(8) when index is 4 or less. Otherwise it positions the indicator from swatchPositions[index - 5] and shows it with setVisibility(0). Another method hides the indicator with 8 in its else branch, and the slide-in code sets scrollLayout to 0 after checking getVisibility() == 8. The intent only comes through in comments like "A GONE panel is made visible (0) first." I am switching the setVisibility arguments to View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change. I am keeping this change to the setVisibility calls and leaving the getVisibility comparison and its comment alone. I still need to confirm that View is imported in this file.

The same cleanup applies in other places. TextInputDialog and ConfirmDialog hide text_msg with 8, and they cast it to TextView first. setVisibility lives on View, so the cast can go there. ScrollLinearLayout can use the inherited GONE. Because the values are unchanged, a test should simply confirm the current behaviour still holds. For an index of 4 or below, the indicator is GONE. For a larger index, it is VISIBLE at the swatch position. A dialog with no message hides text_msg.